In the report and response-time requests, the local variable holding the username's MD5 digest is named `sha512`, even though it is an MD5 value that is only later passed to the SHA-512 digest. Anyone reading the code can easily think the username is hashed once with SHA-512, or that the value is sent as-is. The variable names should say what each value really is, and the request parameters and hashing behaviour must stay exactly the same.

In both the report path and the response-time path, the code takes the username from Preferences, runs it through `Util.md5MessageDigest`, and stores the result in a local called `sha512`. That value then goes through `Util.sha512MessageDigest` and is appended as the `sha512` query parameter. The existing comment already says the username passes through both Util digests, but the local's name contradicts it. Someone could drop the outer SHA-512 call because they think the value is already SHA-512. That would change what the server receives. I'll rename the local to `usernameMd5` in both places so the name matches the MD5 step.

The query parameter key stays `sha512`, because the server side probably expects that name and it describes the final value correctly. The "store userid by sha512" comments also stay. I am not merging the two digests into a helper. That would be more than a naming fix, and the sibling files in this batch are getting the same rename-only treatment. Since the locals are scoped inside separate blocks, renaming both causes no clash. Behaviour is unchanged, so the existing build is the main check. A test, if added, should pin that the `sha512` parameter equals the SHA-512 of the MD5 of the username.